ListenerHolder.asFuture() builds its future from a class whose name says it is a callback for async results. That name says nothing about what the class does here. Readers can't tell that the future wraps this holder, so the code should use a type whose name makes the relationship clear.

Right now asFuture() returns new AsyncResultCallback$1(this), and the doc comment says the future is built around the holder itself, not a copy of its fields. The behaviour is fine, but the type name is unclear. The "$1" suffix and "callback" wording hide the fact that this is a future backed by a ListenerHolder. I want a properly named class in com.android.euicc.async that takes the holder in its constructor and implements Future. The import and the constructor call in asFuture() then switch to it. I'd rather rename than inline an anonymous Future here, because other code in the async package probably uses the same class.

Other files need the class itself and any other references to AsyncResultCallback$1 updated. I'll check whether anything still constructs the old name before I remove it. A test should check two things. First, that asFuture() returns a Future tied to this exact holder instance. Second, that its observable behaviour matches what it did before the rename.